Many fields and arrays in GameScreen have vague or misleading names. William's set of held objects is called flags. An object's carried state is carrying, and its carrier is carriedIndex. The objects are reached through actorTypes. The result-screen wait is doneFlag. This makes the game logic and its tests hard to read. Rename these to say what they hold, with no change in behaviour, and keep the tests passing.

The object test reads William's held objects through `flags`, which holds bit 0x80 >> 2 for object 2. It reaches the object itself through `GameScreen.actorTypes[2]`. It checks `carrying` and `carriedIndex` on that object. None of these names tells a reader that the bits are objects William holds, that the array holds objects, or that the index points at who carries the object. The same vagueness runs through GameScreen, for example `doneFlag`, `blockState`, `hasPending` and `statusIcon`, and through the per-actor fields.

I am renaming each to match what it holds: `objects`, `heldObjects`, `carried`, `carrierIndex` and `waitForFire`, plus the other GameScreen renames. A rename across the whole project is the only sensible fix. Adding comments would leave the misleading names at every use.

Every reference has to follow, including the save/load field order in the save-record test's fill. The order itself must not change, or old saves break, so only the names move. The tests keep their exact assertions, which pins behaviour:
- the drop lands 2 cells ahead at the same height;
- the object stays down for the 16-frame cool-down and is picked up on the 17th frame;
- `heldObjects` is back to 0x80 >> 2.

The build probably still needs a check for any reflective or string-based access to these fields.